In AccountShopTest, the check that waits for the "getSuccessDialog" fragment after tapping subscribe casts `order` to FragmentActivity. A few lines later the same variable is used without any cast. The redundant cast and its import should go so the test reads consistently and stays tidy.

After clicking `btn_subscribe`, the test polls via `settle(5000, ...)` until `getSupportFragmentManager().findFragmentByTag("getSuccessDialog")` returns non-null. Inside that lambda it casts `order` to `FragmentActivity`. The very next statement calls `order.getSupportFragmentManager()` with no cast, and that has to compile. So `order`'s static type already exposes the support fragment manager, and the cast inside the lambda does nothing.

I'm dropping the cast so the lambda matches the following line. Once it's gone, the `androidx.fragment.app.FragmentActivity` import has no other users and becomes unused, so I'll remove it too. `DialogFragment` is still needed for the later cast of `success`. Behaviour is unchanged: the same fragment manager, tag and timeout are checked. The existing assertions still cover the flow, and no new test is needed. I'll make sure the file compiles without the import.